The extra series on the publisher hub is decided once, when the hub is built, from the owner's features. If the extra-series capability is switched on or off later, the hub keeps showing the old choice until it is rebuilt. The extra series should follow the capability as it changes.

Right now `extraSeries` is fixed in the constructor. It calls `config.getOwner().getFeatures().hasExtraSeries()` once and stores either `ChannelSet.createPublisher(config, new ValidLicenseFilter())` or `Constant.EMPTY_STRING`. Nothing re-evaluates that choice, so a later change to the feature is never seen. I want `extraSeries` to be a publisher that picks between the two sources. It should be driven by the cached feature publisher from `config.getCachedPublisher(Feature.racExtraCapability)`, so a change to the feature flows through like any other update.

For the channel branch I plan to use `ChannelSet.createFilteredPublisher`. It probably fits better when the channel source can sit unused behind the switch, but I still need to confirm how it differs from `createPublisher`. The same area also moves from `factory.resolveList` to `factory.resolveWithValue` for `capacityFill`, with the same arguments. Other callers of `resolveList` need a look. One edge case is the feature publisher having no value yet at startup: the switch should fall back to the empty string. A test should build the hub, toggle the capability, and check that `extraSeries` moves between the filtered channel set and the empty string.